The coverage viewer has three gaps. Right-clicking (or asking for the context menu on) a node in the coverage tree does nothing, so there is no quick way to open a node from there. Log messages are never shown in the window, so users do not see warnings or progress while they browse. And when the viewer is started from the command line and startup fails, the process still ends with status zero, so scripts cannot tell that it failed. The wanted outcome is a working node context menu that opens the node, a visible status area in the main window that shows log messages, and a non-zero exit status whenever startup fails.

Right now showNodeMenu(NodeWrapper node) has an empty body, so the trigger that calls it leads nowhere. The method only gets the wrapper, not a tree path or a position, so I have to find the node in the tree myself. I will walk the visible rows with tree.getRowCount() and getPathForRow, and compare CoverageTree.wrapperFor(path) to the node by identity. When I find it, I place a JPopupMenu just below that row using getRowBounds. The menu has one item, "Open " plus the node. Opening should do what a selection already does, so the item clears the selection and then sets the path. Clearing first matters: if the node is already selected, setting the same path again probably does not fire a selection event, and the node would not open. If the node is not in a visible row, for example under a collapsed parent, the method quietly does nothing. I think that is acceptable for now.

For log output, the constructor currently only calls LogConfig.setLevel(1L). I will create a StatusBar and call LogConfig.init with a StatusBarLogInterceptor that wraps the status bar and the existing logger. Then I add the status bar to the SOUTH of contentPanel, next to the split panes in CENTER. StatusBar and StatusBarLogInterceptor are new classes, and LogConfig.init needs an overload that accepts an interceptor. I still need to check whether the interceptor pushes UI updates onto the event dispatch thread, because the log calls may come from other threads.

main currently throws away the result of mainImpl. I will keep that result and call System.exit only when it is non-zero. A zero status must not force an exit, because the Swing window still has to stay open. Tests should check that mainImpl returns non-zero for bad arguments. They should also check that the popup item opens a node even when that node is already selected, and that a log message sent through the interceptor appears in the status bar.